In PersonalFragment, calls into Glide, the subscription container and the RxJava chain use single-letter method names such as `a` and `b`. These are not the library APIs, so the code is unreadable and probably fails to compile. It should call the real, named library methods so the avatar load and the order-count request work as intended.

Right now the avatar load in PersonalFragment passes `a_2.GlideImg()` to Glide through a method called `.a(...)`. The order-number request does the same thing: the subscription is added with `subscriptions.a(...)`, and the Observable chain uses `.b(...)`, `.a(...)`, `.b(...)`. In a chain like this, `.b(...)` takes a scheduler first and a subscriber last, so the same short name stands for different operations. Nobody reading it can tell which one is meant.

My plan is to use the real names. The Glide options become `.apply(...)`. The chain becomes `subscriptions.add(...)`, `.subscribeOn(...)`, `.observeOn(...)` and `.subscribe(...)`, in the same order as now, so threading stays as it is. The scheduler arguments `rx.g.a_2.b()` and `rx.android.b.a_2.a()` are unclear to me, and I'm leaving them alone in this pass. Sibling fragments and activities have the same pattern and need the same renaming, which includes turning `.a(5L, TimeUnit.SECONDS)` into `timeout`. A build, plus a check that `onNext` still receives a `LoginResponse` on the main thread, should confirm the change.